The historic PAYE summary view model factory declares its dependencies with several unrelated, unclearly named types. The constructor accepts three different parameter types and stores every value in fields of a fourth type, so it only compiles while all of those stay assignable to one another. This ties the factory to odd wrapper types that whoever wires it up must build. The factory should accept and hold standard javax.inject.Provider values, like the other PAYE view model factories, so the injection setup can pass providers straight in. Behaviour at create time must not change.

Today HistoricPayeSummaryViewModelFactory keeps eleven fields typed as W7.a_2. Its constructor takes a mix of cc.k_2, r7.c_2 and cc.m_2, null-checks each one with Intrinsics.checkNotNullParameter, and assigns it to the matching field. In create, each field is read as a provider, get() is called on it, and the result is cast to the type the view model expects. The comment there notes that get runs on every create, so a provider that yields new instances gives each view model its own copies.

The trouble is the type mismatch. Parameters of three kinds end up in fields of a fourth kind, so the class depends on an unclear chain of assignability that the rest of the app has to honour. The only thing create needs from a dependency is a get() method, which is exactly what javax.inject.Provider offers. The neighbouring PayeViewModelFactory and PayeSummaryViewModelFactory are moving to javax.inject.Provider for the same reason, so this factory should match them.

I could widen only the constructor parameters and keep the W7.a_2 fields, but that keeps the odd type in the class for no gain. I could also inject the resolved objects directly, but that would break the get-per-create behaviour the comment describes: every view model would share one instance instead of getting whatever the provider hands out. So I am typing every field, every constructor parameter and the local variable in create as Provider, importing javax.inject.Provider, and leaving the null checks and the casts in create as they are.

Some edge cases need care. The constructor's parameter order differs from the field order, and its comment says to match by name. When I retype the parameters I must keep each one paired with its own field, not pair them by position. Provider is used raw, so the compiler cannot catch a provider of the wrong type. A mistake would still only appear as a ClassCastException inside create, just as now. Null arguments must still be rejected with the parameter's name.

Whatever builds this factory, probably the historic summary component used by Hilt_HistoricPayeSummaryFragment, needs a look to confirm it now passes javax.inject.Provider instances rather than the old wrapper types. A test should build the factory from simple Provider lambdas and check four things. First, create produces the view model. Second, each dependency reaches the intended constructor argument despite the order mismatch. Third, get() is called again on every create, so two calls with a fresh-instance provider give distinct dependencies. Fourth, passing null for any parameter fails with that parameter's name.